Tapping share on a single-image promotion post goes through the fast-click guard, which needs a closure it can proceed with to run the real share logic. Today that closure is referenced under an unclear `$`-style name that this class does not provide, so the code does not build. The share path needs a closure this class can actually construct, so the guarded share dialog compiles and works.

Right now `showShareDialog` builds a `ProceedingJoinPoint` by constructing `PromotionPostOneViewHolder$ShareDialogClosure` with an array of the holder, the model, the position boxed via `Conversions.intObject`, and a join point from `Factory.makeJP`, then calls `linkClosureAndJoinPoint(69648)` and hands it to `FastClickAspect`. The `$` name is an unusual form, and no class by that name exists for Java source to refer to, so this does not compile. The comment there already says the state is packed in the order a closure's `run` unpacks it, so what's missing is that closure.

I'll add a public static nested class `ShareDialogClosure` extending `AroundClosure` (so I need its import), pass the args to `super`, and in `run` read `this.state` and call `showShareDialogImpl` with the holder, the `MainPostModel`, `Conversions.intValue` of the boxed position, and the `JoinPoint`, returning null. Then the call site just uses the plain nested name. Making it a static nested class rather than a separate top-level file keeps it next to the code that packs the state, so the index order is easy to check against it. I'm assuming `showShareDialogImpl` is a static method taking those four arguments; that still needs a look. A test should check that when the aspect proceeds, the impl gets the same holder, model and position that were passed in.